The member test class that covers sign-in, leave, tasks, signed members and attendance, all started from the mine tab, is hard to read. Its class comment and the comment above each test point to journey codes such as J25 or J31, which mean nothing to someone who only has the code. The cleanup method that runs after each test has a name that does not say what it does. One assertion also carries a cast it does not need. I want the file to explain itself in plain words, with no change to what any test checks.

The class Javadoc reads "J25–J27, J30–J32: sign-in, leave, …", and every test method has a `// Jnn` comment above it. Those codes come from some outside numbering. Nothing in the code explains them, so a reader cannot tell which behaviour a test covers without looking elsewhere. The test names already say a lot, for example `signInShowsAddressMarksSignedAndGrowsTheList` and `leaveRequestSendsTitleDatesAndReason`. Still, a short label per test (sign-in, leave, member tasks, signed members, attendance, tasks of a business) helps when scanning the file. So I replace each code with a label that names the area, and I keep the Javadoc's description but drop the code range.

The `@After` method is called `noFix`. It clears the `amap.city`, `amap.address`, `amap.latitude` and `amap.longitude` system properties, which `locateAt(ADDRESS)` probably sets to fake a location. "noFix" is a hint about a GPS fix, but it reads like a note about a bug not being fixed. I am renaming it `clearLocation`, which says what it does. JUnit finds the method through the annotation, so the name matters only to readers. I should still search the project for any other use of `noFix`, for example a subclass that overrides it. That seems unlikely in a test class.

In the attendance calendar test, `((ViewGroup) cal).getChildAt(1)` casts `cal` even though it is probably declared as the calendar view type, which extends `ViewGroup`. If so, the cast does nothing, and calling `cal.getChildAt(1)` directly reads better. I need to check that the declared type of `cal` really is a `ViewGroup` subclass. If it were only a `View`, dropping the cast would break the build. If `ViewGroup` is no longer used anywhere in the file after this, its import should go too. I also need to check `texts(...)` still accepts the result, which it should because `getChildAt` returns a `View` either way.

Nothing here changes how the tests behave. The assertions, data and order stay the same, so the check is that the suite compiles and passes as before. The same journey codes probably appear in other test classes, so those should get the same treatment to keep the naming consistent.